The file watcher records the same path more than once when a file gets several create or modify events, so its list of known files fills with duplicates. Also, when the watch loop ends, whether by interruption or an I/O error, the watch service is never closed. Each path should be recorded once, and the service should be released when watching stops.

Today the loop in run handles ENTRY_MODIFY and ENTRY_CREATE for a non-directory by calling files.add(path) and notifying callback.onNewFile, though the create branch notifies before it adds. A file that is written in several steps fires repeated modify events. Each event adds the path again, so files probably grows without bound and holds the same path many times. Anything iterating it would see repeats. I'll guard both add sites with a contains check. Swapping the collection type to a set would be cleaner, but files may be exposed or typed as a list elsewhere, and that still needs a look. A contains check is linear, but the list should stay small. The delete branch is left alone.

The second issue is that the catch for InterruptedException and IOException logs and re-sets the interrupt flag, but watchService is never closed. The OS watch handles leak. I'll add a finally that closes it and logs any IOException from close, so it also runs on normal exit. A test should fire repeated modify events on one file and assert a single entry. It should also check that after interrupting the thread the service is closed.